The shared JPA persistence helper that every EJB uses for save, remove, set, markDeleted and checkAndSave is called TailSupport. The name says nothing about what the class does, so it confuses readers. Rename it to describe its role, entity persistence support, across all callers without changing behaviour.

Today VideoEJB, like most of the EJBs, sends its persistence work through static methods on TailSupport. It uses save for NnvideoSystem and VideoSystemCamera and remove by class and id when deleting a camera. Other beans also call markDeleted, set and checkAndSave. The class is a final utility holder with a private constructor. It wraps an EntityManager and does generic entity operations, so "Tail" is an unclear name. Renaming it to EntitySupport makes each call site say what it does. A narrower split, such as separate save and remove helpers, would add churn for no gain.

This is a pure rename. Each method keeps its signature and body, so the call sites only change the class qualifier. The class file moves and its constructor is renamed. Every caller has to be updated in the same step or the build breaks. That includes any other references such as imports, javadoc or reflection strings, which still need a check. No new test is required. The existing EJB tests should still pass, and a full compile confirms that no references to TailSupport remain.